In ExtendedPdfActivity, updateLocalBookmarks crashes if it runs before a document has finished loading, because loadedDocument is still uninitialized at that point. A call that comes too early should do nothing, and the bookmarks should still come out right once the document loads.

Right now updateLocalBookmarks reads loadedDocument.bookmarkProvider.bookmarks straight away. loadedDocument is a lateinit property, so touching it before onDocumentLoaded throws. The only guard is a comment saying the method must only run after onDocumentLoaded. Nothing enforces that, and a caller that fires early, probably when the data exchanger's bookmarks change, hits the exception. The method then compares the document's bookmarks with PSPDFConfig's dataExchanger.pdfBookmarks and replaces them.

The fix I want is an early return when ::loadedDocument.isInitialized is false. Skipping that call loses nothing, because the document load applies the exchanger's current list anyway. That claim still needs a look in onDocumentLoaded. I'll also reword the comment so it points at the check instead of the old warning.

A test should call updateLocalBookmarks before any document loads and expect no exception. It should then load a document and check that it ends up with the exchanger's bookmarks.